The daily statistic report lists table handovers (Tischuebergabe) and takeovers (Tischuebernahme) from every day, not just the day that was asked for. A transfer from 1 March shows up in the report for 2 March. Each report should show only the transfers in its requested date range, or the statistics are wrong.

The two queries behind getReportDataTableGive and getReportDataTableTake join tabledata with a second tabledata_1 on the same header and the same time. They filter by financetypes.number against TABLETAKENUMBER and TABLEGETNUMBER, plus an optional waiterClause. A dateClause is built for these methods, but neither WHERE clause uses it. So any matching pair in the organization is returned, whatever the from/to dates are.

The fix is to add the dateClause the same way waiterClause is added: when it is not null, append " AND " followed by the clause. I do this in both the give query and the take query. I need to check that dateClause refers to an alias that exists in these joins, probably the main tabledata or header. When it is null, the query stays as it is now. The test should insert a handover pair for 1 March, ask for 2 March with both methods, and check that table 90 does not appear. It then cleans up the inserted rows.